The favorites screen cannot use data binding at the moment. Its layout cannot reach a favorites view model, and the app's binder mapper recognises no layouts at all. When the fragment inflates `fragment_favorites` through data binding, no binding object comes back, so the list and buttons cannot be driven from the view model. I want the favorites layout to inflate into a proper binding whose `viewModel` variable can be set from the fragment. A wrong view tag should fail loudly instead of silently yielding nothing.

Right now `DataBinderMapperImpl` is empty. `INTERNAL_LAYOUT_ID_LOOKUP` is created with size 0 and holds no entries. `getDataBinder` checks that the view has a tag and then always returns null. `InnerBrLookup` knows only `_all` at id 0, and `InnerLayoutIdLookup` is an empty map. Any call to `DataBindingUtil.inflate` or `bind` for the favorites layout therefore produces null, and the fragment has nothing to attach its `FavoritesViewModel` to.

I am adding the binding pair `FragmentFavoritesBinding` and `FragmentFavoritesBindingImpl`, and the mapper has to register them. I will give the layout a local id, `LAYOUT_FRAGMENTFAVORITES = 1`, and map `R.layout.fragment_favorites` to it in a static block. Inside `getDataBinder` I will switch on that local id. A tag equal to "layout/fragment_favorites_0" constructs the impl. Any other tag throws an IllegalArgumentException that includes the tag it received. I prefer this over returning null, because a mismatched tag means the layout and the binding disagree, and that should surface immediately.

`InnerLayoutIdLookup` needs the same tag-to-layout entry so that `getLayoutId` resolves. `InnerBrLookup` needs "viewModel" at id 2, so that variable lookup by name lines up with `BR.viewModel`. This probably means the `BR` class has to agree on that value, and I should check it. Id 1 stays unused here. I should confirm that is intentional in `BR` and not a collision. A test should inflate the layout, set the view model through `setVariable(BR.viewModel, …)`, and check that a binding is returned and the recycler view is populated. A second test should confirm that an unexpected tag throws.